The free-divide material view calls `splitMaterial` with bare numbers (0, 1, 2, 4), so readers must work out which crop, delete or preview behaviour each call site triggers. The nearby comments already name the modes. A few other spots are also needlessly awkward: a doubly negated null check, a final local copy of `regionBitmap` kept only for the preprocessing callback, and a field type spelled with its enclosing class name. I want these call sites to read plainly and match the comments, with no change in behaviour, so the cropping and deleting logic is easier to review and maintain.

Right now every caller of `splitMaterial` passes a literal. From the surrounding code and comments, 0 is the region crop that splits the selection off as a new material, 1 deletes the selected region, 2 crops away everything outside the selection, and 4 is the preview run in `runPreview`. The comment above the easy-mode call already says MODE_CROP_OUTSIDE and MODE_CROP_REGION, but the code next to it says `easyMode ? 2 : 0`. Readers have to match them up by hand, and the two can drift apart.

I'll swap each literal for its named mode: MODE_DELETE_REGION for both delete paths, MODE_CROP_OUTSIDE for the "ok" action and the easy-mode branch, MODE_CROP_REGION for the normal crop, and MODE_PREVIEW in `runPreview`. I still need to confirm in the class that these constants exist with exactly the values 0, 1, 2 and 4. If any value differs, the change would quietly alter behaviour, and that check matters more than anything else here. I'm keeping the int-based `splitMaterial` signature instead of moving to an enum. Named constants fix the readability problem without touching the method or its internal branching.

While I'm in the file I'll tidy three small things. The condition `!(bitmaps[0] != null) || !success` becomes `bitmaps[0] == null || !success`. That is logically identical, so the undo-on-failure path is unchanged. The field type `FreeDivideMaterialView.ShapeMenu` loses its qualifier, because inside the class the nested type resolves the same way. The third item is the `final Bitmap nailBitmap = regionBitmap` local that the preprocessing listener uses to build the new `BitmapScreenNail`.

That local is the one spot that needs care. The callback would read the `regionBitmap` field directly, so it sees the field's value when the listener runs, not when the job was submitted. The existing comment says the job fills `regionBitmap` in place, so the two should be the same object. Still, I need to check that nothing reassigns `regionBitmap` while `preprocessFuture` is pending. Candidates are a destroy path, another preprocess call, or a region change. If something does reassign it, the nail could wrap a different or recycled bitmap. The listener already ignores cancelled runs, which probably covers the destroy case.

No other files need to change. A test should confirm that delete, easy-mode crop, normal crop, the "ok" action and preview each produce the same result as before: the same material split, deletion or cropped output. It should also confirm that a null first bitmap or an unsuccessful future still triggers `undo()`. After preprocessing, the region nail should display the bitmap the job filled.